On the my-plaza screen, a failed load only shows the full-page error state when the incoming value equals 1, and that value is treated as an error code. Callers probably pass the page number. A first-page failure should show the error page. A later-page failure should only mark load-more as failed and keep the rows already on screen.

Today `loadFalure(errCode, errMsg)` stops the swipe-refresh spinner. It then branches on `errCode == 1`. When the value is 1 it calls `stateLayout.showError(errMsg)`. For any other value it calls `adapter.loadMoreModule.loadMoreFail()`. The comment says the same thing in terms of error codes. The branch really means "is this the first page", though: a full-page error only makes sense when nothing is loaded yet. Naming the parameter `errCode` hides that and invites callers to pass a real error code. A real code would randomly blank the list or leave a first-page failure looking like a load-more hiccup.

I'm renaming the parameter to `page`, comparing `page == 1`, and rewording the comment to match. The behaviour for a given integer stays the same. I still need to check every caller of `loadFalure`, probably in the ViewModel observers, to confirm each one passes the requested page number and not an error code, and fix any that don't. A test should pin down two things: page 1 shows the error state, and page 2 calls `loadMoreFail` without clearing the existing rows.